MyHelpers has several names for the same helper. Some are single letters: `a` is at once the main-thread handler field, the context getter, the long writer, the JSON reader, the reflective method lookup, the delayed invoker and the support-mail opener, and `b` writes a string. Others are synonyms, such as `performAfterDelay`, `scheduleMethod`, `showMessage` and `getDisplaySize`. Call sites like the lottery code in CollectionActivity can't be read without checking argument types. I want one descriptive name per helper, every caller using it, and the duplicate names gone. Runtime behaviour and stored preference keys must not change.

CollectionActivity talks to MyHelpers almost only through the letters `a` and `b`. In one screen of code I see several forms. `MyHelpers.a(this, "onStartAd", new Class[0])` finds a method. `MyHelpers.a(this, method, 1.0)` schedules it. `MyHelpers.a()` returns the context. `MyHelpers.a("total_dish_coin_num", dishCoinNum)` stores a long. `MyHelpers.a("normal_lottery_info")` returns a JSONObject. `MyHelpers.a.post(...)` uses the handler field. `MyHelpers.b(key, string)` writes a string. Each of these is only a thin forward to a descriptive method or field that already exists in MyHelpers (`findMethod`, `invokeLater`, `getContext`, `putLong`, `loadJSONObject`, `handler`). The one exception is `b`, which has the real body.

The cause is simply that the aliases exist, so nothing pushes callers toward the clear names. The danger is more than readability. `a(String)` and `a(String, long)` differ only in arity, so a slip in arguments silently picks a different helper instead of failing to compile. The same goes for the synonyms elsewhere, such as `performAfterDelay` and `scheduleMethod` next to `invokeLater`, or `showMessage` next to `showAlert`. They make readers wonder whether the variants differ.

I could add descriptive names and keep the letters for compatibility, but then the problem stays. I'd rather delete the aliases outright. Removal turns every leftover use into a compile error, which gives me a complete list of callers to fix. `b` has no long-named twin, so I rename it to `putString` to sit beside `putLong` and `putPreference`. The `a(Activity)` mail helper becomes `sendSupportMail`. `getAppContext` and `getMethod` are not single letters, and they still have callers or are wanted, so I leave them. Where I'm already editing a call, I still point it at `getContext` or `invokeLater`.

Behaviour has to stay identical. The stored keys (`total_dish_coin_num`, `normal_lottery_info`, `cute_lottery_info` and the two `winnig_*` keys, misspelling included) must keep their exact text, because existing installs depend on it. The coin default of 100 and the `commit()` writes stay as they are. The reflective lookup of `onStartAd` is a separate concern. That string names a method on the activity, not a MyHelpers member, so it stays as is. `findMethod` can still return null when the method is absent. `invokeLater` keeps the same 1.0 second delay, which it turns into milliseconds before posting.

Outside this file, HelpActivity's mailto handling and ad start need the new names. So do CollectionDetailActivity's `performAfterDelay` call and SaraCounterActivity's `scheduleMethod`, `getAppContext` and `showMessage` uses. CollectionTest seeds preferences through `b` and must switch to `putString`. Other callers of `getDisplaySize`, `getVolumeRate`, `getMaxVolume` or `saveBoolean` still need a look. The compiler will flag them once the aliases are gone.

For tests, the existing Collection tests are the right guard because they go through the real preference keys. A draw must still spend a coin and record the win in the `winnig_*` table. A cute draw of a piece held before must show no new mark. The books must list seeded wins. If those pass after seeding with `putString`, the rename has kept the key names and the read and write paths intact.